The exercise-list dialog in this activity fills its fifteen GIF rows through a chain of calls with unclear names: q1.c_2.t(...).r(...).m(...). The startup log also asks the ads SDK for its version through getVersionString(). These calls make the screen hard to read and keep it out of step with the other screens that are being moved to the standard image-loading and ads APIs. The dialog should load each exercise animation into its view through the ordinary, readable image-loading call. The version log should use the SDK's current version call. Everything the user sees should stay the same.

Right now, when the dialog opens, it looks up fifteen GifImageView rows, gif01 through gif15. For each one it calls q1.c_2.t(context).r(M04Act.gifNN).m(view). The shape reads like "with context, load source, into view", but the names t, r and m say nothing, and it is unclear what c_2 is. Earlier in onCreate, just after setContentView, the activity logs the ads SDK version through MobileAds.getVersionString() and then calls MobileAds.initialize.

What I want is for this screen to use the same readable APIs the sibling screens are moving to. Those screens now call Glide.with(...).load(...).into(...) for the GIF rows and MobileAds.getVersion() for the version log. Leaving this file on the old chain would leave one screen that nobody can follow at a glance. It would also keep this file depending on q1.c_2, which the other screens are dropping. So each of the fifteen rows becomes com.bumptech.glide.Glide.with(context).load(M04Act.gifNN).into(gifNN). The source field and the target view for every row stay exactly as they are.

Two sibling files add an import for Glide and use the short name. Here, the old calls already spelled out q1.c_2 in full, so I keep the fully qualified form. That way the import block does not need to change for this edit, and each row changes the same way. GifImageView is an ImageView, so into() accepts it. Glide should pick up animated GIFs as animated drawables. The type of the M04Act.gifNN fields (resource id, string or Uri) still needs a look. I expect one of load()'s overloads to accept it, but I want to confirm that the compile is clean rather than assume it.

For the log line, getVersion() returns a version object rather than a string. Concatenating it will go through its toString, so the printed text may not match the old format exactly. That only affects a debug log, and the sibling screen uses the same call, so I accept it. I leave the initialize call and its listener alone.

There are edge cases to think about. Glide.with(context) is tied to the lifecycle of that context. If the dialog is built from an activity that is already finishing, Glide may complain where the old loader may not have. I should check how context is obtained for this dialog. Any of the gifNN views would throw on into() if findViewById returned null. The layout comment about setContentView covers the activity, but the dialog uses its own inflated layout, and the ids gif01 to gif15 must exist in it. The secs rows that follow, which all show the same seconds text, are not touched. Beyond this file, the other ActivityFrags variants and Dia07 get the same Glide and getVersion treatment. Those sibling screens also switch AdSize.a to getCurrentOrientationAnchoredAdaptiveBannerAdSize. One of them also renames its fragment transaction calls to replace and commit. The build should declare the Glide dependency, which still needs a look.

A test should open the dialog and assert that all fifteen GifImageView rows end up holding a drawable loaded from the matching M04Act field, in the right order. It should also check that startup logs a non-empty SDK version and that MobileAds.initialize is still reached. A build that compiles without any reference to q1.c_2 in this file is the other thing to pin down.